The binding class for the nav_custom_btn layout depends on in-house helpers, an `ac.ViewFinder` lookup utility and a `u3.LayoutBinding` interface. It should follow the standard AndroidX view binding contract instead, like the other binding classes across the modules. That way any code expecting a regular view binding can take it, and the non-standard helpers stop being needed here.

Today `NavCustomBtnBinding` implements `u3.LayoutBinding`. In its bind method it finds `iv_btn_icon` and `tv_btn_title` through `ViewFinder.findChildView(id, rootView)`, inside a labelled `missingId` block. A null result breaks out of the block with `id` still holding the missing view's ID. I want the class to implement `androidx.viewbinding.ViewBinding` and do its lookups through `ViewBindings.findChildViewById`. Note the argument order flips: the root view goes first, then the id. The casts, the null checks, the break-on-missing flow and the doc comment's guarantee stay as they are. A simple swap of imports and call sites is enough. I could keep a thin adapter over the old helper, but that would leave the nonstandard type in the public signature.

The sibling bindings in the chat, ijkplayer, widget, jim.im and jmeeting modules get the same treatment. The im one also needs `R.ViewIds` corrected to `R.id`. The chat module probably needs the viewbinding artifact on its classpath; I still need to check that. A test should inflate the layout and bind it, and confirm that both fields come back non-null. It should also bind a root with one child missing and confirm the failure names that missing ID.